On the simple product screen, choosing a different combination (variant) updates the price, list price, code and stock, but the base price stays at the old value. Swiping the banner images can also fire page-change handling more than once. The screen should show the chosen variant's base price and behave consistently.

When a combination is selected, the handler copies the formatted price, list price, formatted list price, product code and amount from the combination onto mProduct and updates the stock binding. The base price and its formatted form are never copied, so anything bound to mProduct's base price keeps showing the default product's value. The fix is to copy setBasePrice and setFormatBasePrice from the combination next to the other price fields. I still need to check that the combination model really carries these values and that the layout reads them through mProduct.

Separately, the banner setup adds a new OnPageChangeListener to bannerPager every time it runs. If it runs again, for example on a rebuild after a variant change, the listeners pile up and the dot indicators get updated repeatedly. Clearing the old listeners before adding the new one keeps exactly one listener. A test should check that the base price changes after a combination is picked, and that only one listener stays attached after the banner setup runs twice.